The registration screen has three faults. When the web page fails to load while the device is offline, it keeps reloading the failing address with no end. After "resend mobile code", the refreshed registration form is dead: the register and login buttons do nothing, the login link loses its text, and the country code field may not update. On first use, when no stored country matches the list, the screen can crash on an invalid list index. The wanted outcome is one retry on a load error, a fully working form after resend, and an empty country code left for the user to choose.

At present the WebViewClient's onReceivedError calls view.loadUrl(failingUrl) whenever the failing URL starts with "http". Offline, that load fails too and the same error fires again, so the loop never stops. I want to keep one retry, because it helps with a brief network blip. So I give the anonymous client a boolean, reloaded, and retry only while it is false. Because the flag lives on this client instance, it lasts for that client's lifetime. It is not reset after a page loads well, so a later error on the same client gets no retry. That is a deliberate choice for simplicity.

ResendMobileCode calls setContentView(R.layout.registration_activity), which inflates a new set of views. The listeners, the loginnow text and the ccode field that onCreate set all point at the old views. So before the switch I read the loginnow text. After it, I set this as the click listener on register and loginnow again, restore the text, and look up ccode anew. Only then do I call setCountries, so it writes into the visible field. Anything else onCreate wires to this layout probably needs the same treatment, and I still need to check onCreate for that.

setCountries picks the last country whose two-letter code matches. If none matches, selectedCountryISD keeps its old value, and on first use that is -1, so countries.get(-1) throws. I guard with selectedCountryISD >= 0, leave the code empty, and still set proceed to true. I update the Javadoc to match.

Tests should pin down three things. A repeated load error triggers exactly one reload. After resend, register and loginnow respond and loginnow keeps its text. An unmatched country code leaves ccode empty and does not crash.